The three data classes that hold the per-stage enemy event tables and frame scripts have names that don't say what they hold. The stage 1 data lives in a class called ActorFrames, stage 2 in EnemyFrames, and stage 3 in BossFrames, even though each one covers a whole stage's enemies, not just actors, enemies or bosses. Anyone reading the stage switches in GameScreen, or the tests, has to remember this mapping. The classes should be named after the stage they belong to, with game behaviour left exactly as it is.

GameScreen chooses its data source by stage in three places. All three use a switch on stage and map case 1 to ActorFrames, case 2 to EnemyFrames and case 3 to BossFrames. The first switch sets an enemy slot's type from column 3 of the event table row. The second sets its position from columns 0 and 1, with 88 added to x, and its dropKind from column 4. The third reads the per-kind frame script: move code, duration and shot shape at frame*3+2, +3 and +4, the type at index 3 and the last frame at index 2. The logic is fine. The problem is only the names. BossFrames holds stage 3's whole roster, including entries like MINE, BAT and BAT_R, so "boss" is misleading. ActorFrames and EnemyFrames give no hint which stage they serve.

The cause is simply that the names describe the wrong thing. The one property that separates these classes is the stage number they are indexed by, so I'm renaming them Stage1Frames, Stage2Frames and Stage3Frames. I'm keeping the three separate classes rather than merging them into one array indexed by stage. A merge would let me collapse the switches, but it would change the default behaviour and the data layout at the same time. A rename leaves every index, offset and switch arm exactly as it is, so the change is easy to check by eye.

On edge cases, nothing about control flow moves. In the first two switches a stage outside 1 to 3 still hits the default and leaves the slot's type, position and dropKind as they were. The comment above the first switch says this, and it stays true. In the frame-script switch, the comment notes that a stage other than 1, 2 or 3 leaves moveCode and the other fields as the previous call set them, and that still holds. The comment also warns that frame 0 would read indices 2 and 3 as a move code and duration. That is a property of the data layout, which the rename does not touch. The line break in the stage 1 type assignment is only formatting.

Each class's file is renamed along with its declaration. The doc comment describing the layout ([2] last frame, [3] type, then three values per frame) stays with it. Every reference elsewhere has to follow. StageDataTest builds its TABLES and FRAMES arrays from the three classes in stage order, and PlayTest compares an enemy's type with the stage 1 table. Other code that touches these classes probably exists too, and I need to search the whole project for the old names so nothing is left pointing at a class that no longer exists. The compiler will catch any I miss.

For tests, the existing ones are the right guard. StageDataTest should still list the tables in stage 1, 2, 3 order, so that index i in TABLES and FRAMES matches stage i+1. Otherwise the check that every event has a script of its type, and that bosses stand at the anchors, would quietly run against the wrong stage. PlayTest should keep asserting that a spawned stage 1 enemy's type equals Stage1Frames.table[enemy.kind][3]. That ties the renamed class to the stage 1 branch in GameScreen.

I don't expect any change in behaviour, because only identifiers change. If both tests pass and a full build succeeds, the rename is complete.